The intro screen activity is hard to read. Its two lazily created fields, one for the page indicator dots and one for the view binding, have names ending in a dollar-sign suffix that says nothing about their purpose. The indicator update and next-click handlers take and use bare integers named i, i2 and i3, so it is unclear which value is the current page and which is the loop position. Rename these to descriptive names and tidy the constructor, with no change in behaviour. Nearby classes need the same kind of naming cleanup.

Today IntroScreenActivity builds two LazyValue fields in its constructor, each wrapping an IntroScreenLambda with selector 0 or 1. The fields are named indicatorViews$delegate and binding$delegate. The constructor first stores each lambda in a local variable and then passes that local to the LazyValue, which adds clutter for no benefit. getBinding reads the second field and casts it to IntroScreenBinding. updateIndicators reads the first field as an ArrayList of ImageViews and walks it with a counter named i2 and a lookahead i3, comparing against a parameter i. handleNextClick also takes a parameter i, which is the current page.

Nothing here is broken. The problem is that the names hide the meaning. In updateIndicators the comparisons decide which dot is current, done or next, and with i and i2 it is easy to misread which side is the page. I will rename the fields to lazyIndicatorViews and lazyBinding. The parameters of both methods become page, and the loop counters become index and nextIndex. I will keep the "lazy" prefix rather than naming the fields indicatorViews and binding, because those names would suggest the fields already hold the views, while callers still have to call getValue. The constructor can build each LazyValue inline.

I am not restructuring the loop into an indexed for loop, although the index/nextIndex pattern invites it. The loop does a negative-index check that calls m_2.f() and throws, and its comment says this only happens after wrapping past Integer.MAX_VALUE. Keeping the loop shape keeps that behaviour exactly. The comparisons stay as they are: equality gives intro_dot_current, less-than gives intro_dot_done, and everything else gives intro_dot_next. In handleNextClick the thresholds also stay: page >= 3 when AdFlags.adsLoaded is non-null, and page >= 2 otherwise. Each still starts MainActivity, finishes, and logs intro_start_clicked. The IntroScreenLambda selectors 0 and 1 keep pointing to the same fields.

The fields are public, so before renaming I need to search the project for any other reader of indicatorViews$delegate or binding$delegate. IntroScreenLambda itself probably does not touch them, but that needs a look. The same naming pass applies elsewhere. In AdShowTask, url becomes adUnitId. In MainActivity, session_id becomes sessionId, and navHostFragment becomes a val. In SessionCounter, el and i become counter and session. ProgressUpdateListener gets kind and clearer local names, and its doc comment is updated to match.

A test should confirm that behaviour is unchanged. With three indicators and page 1, index 0 should get the done drawable, index 1 the current one and index 2 the next one. Page 0 and the last page are the edges worth covering. For handleNextClick, a test should confirm that the launch-and-finish branch triggers at the same page thresholds both with and without ads loaded.